When the server response for the conversation list comes back empty, or its state is not "true", the conversation list screen stays blank because the list fragment is never attached. The screen should still show the conversation list in that case. Separately, attaching the list after an async response can crash when the activity has already saved its state, and that crash should not happen.

Right now the background request parses the response and reads its "state" field. If the result is empty or the state is not "true", it simply returns. The fragment is only added under case 11 of messageHandler, after the parsed conversations are set through setConversationList. So in the failure path, the conversation_list container never gets conversationList, and the user sees nothing. I'll send a distinct message, 12, from that branch. Its handler case adds the fragment with no server data, so it probably falls back to whatever the fragment shows by default. I'm routing this through the handler, not touching the fragment manager from the worker, because fragment transactions belong on the main thread.

Both adds happen asynchronously after a network call. By that point the activity may already have saved its state, and a plain commit() then throws. I'll use commitAllowingStateLoss() in both case 11 and case 12. Losing this transaction on restore is acceptable, since the data is refetched anyway.

Whether a second add can happen if the request repeats still needs a look. A test should feed a "false" state and an empty result and check that the fragment is attached. It should also trigger the response after onSaveInstanceState and check there is no crash.